The in-app update check compares the server's version text with the installed versionName as plain strings. That misorders multi-part versions: "1.10" sorts before "1.9", so a real update is not offered, and a lower version can look newer than a higher one. The check should compare versions the way people read them, part by part. It should still behave sensibly when a version is not purely numeric. While in this code, the HTTP client used for the check, and the stream the list data is read from, should be closed once they are no longer needed.

In CheckVersionAsyncTask the background work posts to the target URL and reads the page line by line, picking out currentVersion. It then sets needsUpdate only when currentVersion.compareTo(localVersion) is greater than zero. That is a lexicographic string comparison, so "1.10" against "1.9" compares '1' with '9' at the third character and reports the server version as older. To fix this I will add a private static helper that splits both strings on dots and compares each part as an integer. A shorter version is padded with zeros, so "1.0" equals "1". The helper returns -1, 0 or 1 when every part is numeric. The condition then becomes compareVersions(currentVersion, localVersion) > 0, and I will reword the comment above it to match.

Edge cases need care. If any part fails Integer.parseInt, for example "1.2b" or the empty localVersion used when versionName can't be read, I fall back to a.compareTo(b). That keeps the existing rule that any found version beats an empty local one, because "" sorts before everything. Versions with suffixes keep the old string behaviour rather than throwing. The null check on currentVersion stays in place, so a page with no match still offers nothing.

Separately, the AndroidHttpClient is declared as the HttpClient interface and is never closed, and AndroidHttpClient warns when it is leaked. I will declare it as AndroidHttpClient so close() is available, and call it in the finally block after the reader is closed. In the list-loading code the inputStream is also left open after parsing, so I will close it, null-checked, after the read loop and before the adapter is built. Tests should pin down "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", and non-numeric fallback cases, including an empty local version.